GL error checks after texture uploads are done through two different helpers: PoiAR uses GLErrorChecker.checkGlError from the gl package, and ElementAR uses GlUtil.checkGlError from the render package. The AR texture code should report GL errors through one shared checker, so the calls behave alike and can be maintained in one place.

In PoiAR, drawing a POI texture binds the texture, uploads the bitmap with texImage2D, recycles the bitmap, and builds mipmaps. After the bind and after the mipmap step it calls GLErrorChecker.checkGlError with a message and the GL call's name. ElementAR does the same steps but calls GlUtil.checkGlError with the same argument pair. Both helpers do the same job, so keeping two of them is redundant. I am moving both call sites to a single check in a rendering package, GLError.check, which takes the same two arguments. That makes each call a simple rename.

Other callers of the old helpers still need to be found and moved over before either helper can be removed. The bitmap still gets recycled after texImage2D and before glGenerateMipmap, and the surrounding catch of Throwable, which logs the failure, stays as it is. A test should check that a GL error after the bind or the mipmap step is still reported with the same message and call name.